The generic data-binding test class should only check that every layout inflates to its generated binding class and accepts variables. It also holds one hand-written check of the review row, which ties this class to the review data constructor and to one layout's field names. That check does not belong here. It, and the imports only it needs, should go, leaving the class generic.

Today `DataBindingTest` does two different jobs. Its sweep over layouts inflates each one through `DataBindingUtil`, asserts that the binding class name starts with the expected camel-cased name, and calls `setVariable` for ids 1 to 36 with null. It also has one behavioural test, `theReviewRowShowsTheReviewersNameRatingCommentAndDate`. That test builds a `UserReViewData` with ten positional strings, binds it through `UserReviewBinding`, and reads `tvName`, `ratingBar`, `tvComments` and `tvDate`. It is the only thing in the class that depends on a concrete binding and data type. Any change to that constructor or that layout breaks a test whose purpose is a generic smoke check.

I will delete that test and drop the imports only it used: `UserReviewBinding` and `UserReViewData`, plus `TextView`, which appears to be unused. The sweep, the `camel` helper and the remaining imports stay as they are. I am not changing the sweep to special-case the review layout, because it should keep treating every layout the same way. The review row's rendering is worth keeping covered, and probably belongs in a screen-level test that shows reviews through the real screen. Whether such a test exists still needs a look before I lose this coverage.